The Robolectric tests for the app's dialogs are unreliable. They click a dialog button and check its effect at once, but the press is only handed on through the main looper, so the effect may not have happened yet. They also take whichever alert dialog is newest, which breaks when several dialogs are up. The tests should press buttons and find dialogs reliably.

Right now the tests call getButton(...).performClick() on an AlertDialog and then assert on the result straight away. The dialog passes the button press on through the main looper, so the listener may not have run when the assert fires. Tests also find dialogs with ShadowAlertDialog.getLatestAlertDialog(). In MainActivityTest that is fragile, because the permission prompt, the "Notice" dialog and the "Update" dialog can all be showing. The newest one is not always the one the test means.

I'll add two helpers to TestSupport. The first, click, presses the button and then idles the main looper through shadowOf. The second, dialogTitled, goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and matches the title read through String.valueOf of the shadow's getTitle(), so a null title does not throw. If nothing matches, it throws an AssertionError that names the title. Idling inside click is better than sprinkling idle calls through every test. The callers in MainActivityTest and LibraryActivityTest need to switch to these helpers, and the ShadowAlertDialog import in MainActivityTest becomes unused. Tests should pin down that the permission request, the update intent and the file deletion are all visible immediately after the click.